Deregistration can be started while another authentication flow is already running, or after the fragment has detached. Only one authentication flow may run at a time, and the deregistration UI has to run on the main thread. Overlapping or stale deregistration requests should be quietly ignored.

Today the file has `startDeregistrationMain`. Its documented job is to start the deregistration screen, or to release the auth semaphore when the fragment is detached. That means it assumes the caller already holds `AuthenticatorHelper.authSemaphore`. Nothing shared takes that permit and moves to the main thread, so each caller has to handle both, and they can get it wrong.

I want one suspend entry point on `BaseFragment`. It first returns if `context` is null, before touching the semaphore, so a detached fragment never holds a permit. It then calls `tryAcquire()` instead of blocking `acquire()`. A second request while a flow is busy is dropped rather than queued behind it, which avoids a deregistration screen showing up late. If `tryAcquire` throws, I count that as not acquired. Once the permit is held, I switch to `Dispatchers.Main` and run the deregistration body with `authenticatorType` and `isOnStopRetry`.

The body must release the permit on every path. That still needs a look, because a missed release would block all later auth flows. Callers also need to move over to this entry point.

Tests should pin down four cases:
- With the semaphore busy, the call is a no-op.
- With a null context, no permit is taken.
- When `tryAcquire` throws, the body does not run.
- On success, the body runs on the main thread.